The main screen's LiveData observer does not build against the real AndroidX and Kotlin libraries. It implements an interface and calls methods with unclear short names. It also refers to binding fields, view-model members, adapter methods and fragment methods that no longer match the current binding layout, MainViewModel, MainListAdapter and MainFragment.

It should compile against the standard Observer, navigation and Kotlin runtime APIs, and against the current names of those classes. Its behaviour must stay the same for all five event types. Until then, the main screen's language swap, word display, suggestions list, migration dialog and loading state cannot be built or maintained.

MainFragmentObserver is one class with an eventType switch. Case 0 animates the language swap. Case 1 shows a delivered WordPackItem in the WebView. Case 2 feeds the suggestion list. Case 3 closes the migration dialog. Any other code hides the progress view and shows the content. The class implements an interface named androidx.lifecycle.u_2 with a method d. Where binding or viewState is null it calls o9.g_2.j, and it reaches navigation through i0_2.q(...).n(). The purpose of these names is unclear and none of them resolves against the libraries the project uses. Its field accesses also lag behind the other classes. The binding members are now shareButton, wordText, typeText, webView and clearButton. The view model exposes getHistoryList() and getCurrentHistoryItem(). The adapter is reached through getResultsAdapter(), and its listener type is WordListAdapterStateListener, with showSuggestions and hideSuggestions.

The fix is to make the observer implement androidx.lifecycle.Observer with onChanged and to use the library calls the rest of the app already uses. A null binding or viewState goes through Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. That keeps the guard-and-throw shape the comments describe. Navigation becomes NavHostFragment.findNavController(fragment).popBackStack(). Taking the last history item uses CollectionsKt.last with a cast to HistoryItem, because the list is read raw. Replacing the string in the html uses String.replace. I am not restructuring the switch or making it a Kotlin class. The goal is a build that works with the same behaviour, and DelayedAction and MainBinding are being moved to the same names in step, so a mechanical rename keeps the three consistent.

Some calls need more than a rename. In case 0, the word label's fade-out previously ended with androidx.activity.e_2(7, fragment), and what that did is unclear. I replace it with an inline lambda that fades wordText back to alpha 1 over 600 ms, the same timing DelayedAction 1 uses for typeText. The code comment says only the target label fades back in, so I should check that the word label is meant to reappear too. In case 1 the lookup was a fire-and-forget coroutine launch. It becomes mainViewModel.getAndSetPrevWord(historyId). I still need to confirm that this method launches its own work and does not block, because the page is built from the html already in the item.

Case 2 posts the last history item via postValue when the list is non-empty and viewState is not WORD. It clears with setValue(null) when the list is empty, and I keep those two paths apart. The adapter has to expose items and mainListListener as fields for this Java code, so they become @JvmField in MainListAdapter. d and i become getItemCount and onBindViewHolder there, and g becomes notifyDataSetChanged. The order on an empty list stays fixed: clear the items, then hideSuggestions, then notify.

Edge cases stay as they are. The first word delivery only sets wordObserved and calls switchToWord on later deliveries. The star icon is set on every delivery from isAtFavourites. The progress view goes to INVISIBLE (4), not GONE, so it keeps its layout space. Every binding access stays guarded except the one inside the new wordText lambda in case 0. MainFragment itself still needs a look: it must now provide updateLanguageLabels, switchToWord and getResultsAdapter under those names.

Tests should cover the following. A null binding makes case 0, case 1 and the default branch throw UninitializedPropertyAccessException. The first WordPackItem does not switch the view and the second does. The star drawable follows isAtFavourites. An empty list sets the current item to null and calls hideSuggestions before notifyDataSetChanged. A non-empty list calls showSuggestions after the notify. Event 3 pops the back stack. The default branch leaves the progress view INVISIBLE and the content VISIBLE.